On the price panel, the trend arrow, text colour, background and the highlighted last digit are drawn on the wrong side. When a buy-side price button updates, its indicators land in the buy half of the panel, and sell updates land in the sell half. The intended behaviour is the reverse: a buy-flagged button drives the sell-side badge, tag and background, and a sell-flagged one drives the buy side. The panel's holder has also renamed its widgets, so this class must use the new names. Mismatched indicators make quotes misleading to traders, so this needs fixing.

PriceButton currently pushes its state into a holder object called view in two places. In the colour/trend routine, when isBuy is true it sets textColor and the bottom compound drawable on buyTrendLabel and the background resource on buyLayout. Otherwise it does the same to the sell-side counterparts. In the price-text routine it splits off the last character of priceStr into buyLastDigitLabel or sellLastDigitLabel and makes it visible. In the other branches it clears that label and makes it INVISIBLE. Everything is keyed straight off isBuy.

There are two problems. First, the holder's widgets are being renamed: the trend labels become buyBadge and sellBadge, and the last-digit labels become buyTag and sellTag. The old field names will no longer compile here. Second, the mapping is inverted for how the panel is now meant to read. A buy-flagged button should feed the sell-side widgets, and a sell-flagged one should feed the buy side. Probably isBuy describes the trade action rather than which quote column is shown, but I should confirm that against how the panel constructs its buttons. I'd rather swap the targets inside PriceButton than flip isBuy at its callers. Other code probably still reads isBuy with its current meaning, and flipping it there would spread the change further.

The swap has to be consistent across every branch. That means the colour/drawable/background block, the branch that shows the split-off digit, and both clearing branches: the one where no digit is split off and the outer else. If any one branch is missed, a tag on one side stays visible while the other side is cleared. The layout swaps along with the badge, so sellLayout pairs with sellBadge. The null check on view stays as it is. The substring logic that takes the last character of priceStr stays unchanged.

Beyond this class, the holder and its layout need the renamed fields. Any other users of the old names need a look. A test should pin that a buy-flagged update changes only the sell badge, sell tag and sell layout, and leaves the buy widgets untouched. It should also check the reverse for a sell-flagged update, and that clearing a price hides the correct tag.